The HermesSyncRequestMutation operation is written against an opaque operation interface whose members have one-letter names, a, b and c, with parameter types that are equally unclear. Because of this it cannot be used as an ordinary Apollo Kotlin mutation. Other GraphQL operations in the app are being moved to the standard Apollo 3 Mutation and Query contracts, and this one needs to follow. It should expose its id, name, document, variable serialization and response adapter under the standard names, and its Data type should be a normal mutation data type. That lets the Apollo client execute it like the rest.

Right now HermesSyncRequestMutation implements a0_2 and overrides c() to return document(). It overrides a(writer: g_2, customScalarAdapters: o_2) and calls HermesSyncRequestMutationVariablesAdapter.write from it. b() wraps HermesSyncRequestMutationDataAdapter with d_2.d, and Data extends d0_2.a_2. None of this matches the Apollo 3 Mutation interface. The sibling operations I'm converting use the real names: adapter(), document(), rootField(), serializeVariables() and Mutation.Data. This class has to line up with them, or the client can't treat it as a mutation.

I'll implement com.apollographql.apollo3.api.Mutation and keep id() and name() as they are. c() was the document accessor. It called a function named document(), and that name now collides with the override, so the override will call Document.document() explicitly. Otherwise it would recurse into itself. I still need to check that a Document holder with that method exists next to this class, as it probably does for ShareFlowSearchProspectsQuery. rootField() is new and must be supplied. I'll copy the other operations: a CompiledField named "data" on an ObjectType "Mutation".

serializeVariables will call the variables adapter's toJson instead of write, so I need to confirm that adapter exposes toJson. For the response adapter, d_2.d is replaced by the obj() extension on HermesSyncRequestMutationDataAdapter. That also requires the adapter to be a real Apollo Adapter, which is probably handled alongside in the adapter files. Data becomes Mutation.Data, and its equals/hashCode stay the same. The variables are ownerGuid and ownerType, and both stay non-null, as the doc comment states.

A test should build the mutation and check that name() is "hermesSyncRequest" and that id() keeps its hash. document() should return the expected text rather than overflowing the stack. serializeVariables should write both ownerGuid and ownerType, and adapter() should parse a response into Data.